Logging in the tool-usage tracker, and in the activities and loaders around it, goes through calls with unclear names like `l.a.a.a(...)`. It is hard to tell what they do or at what level they log. These calls should go through the project's standard, readable logging API, with debug and error levels made explicit. Tool-usage recording and filtering must behave exactly as they do now.

`ToolUsageTracker` logs through `l.a.a.a`, which is unclear to read. `filterUsedTools` logs each map entry before filtering. `saveToolUsage` logs the used list, then the `ToolObject` looked up in `ToolRegistry.toolsByKey`, then `UsageHistory.getInstance().recordFinish(key)`. The existing comment warns that `recordFinish` only runs because it is a log argument. I map each `l.a.a.a` call to `Timber.d` with the same format strings and arguments, and add the `timber.log.Timber` import. In the other files, `l.a.a.c(e)` becomes `Timber.e(e)` and `l.a.a.b` becomes `Timber.e`.

I leave `recordFinish` as an argument and do not pull it out into its own statement. Java evaluates arguments before the call, so the recording still happens whatever logging tree is planted, and moving it is a separate cleanup. A test should check two things. `saveToolUsage` must still call `recordFinish` once per key in `usedToolList`, even with no logging tree planted. `filterUsedTools` must return the same list as before, including an empty list for an empty map. Other call sites across the project probably still need the same swap and a look.